Files picked for offline backup never reach the database. The method that should save them builds a record for each selected file and then throws it away. It also stamps every record with the offline device backup type, whatever container the caller passes in. Because of this, queued offline backups are lost and can't be told apart by container. Each selected file should be stored as one row, tagged with the container type the caller gives. Separately, recording uploaded files and recent backup entries should keep working when backups run at the same time.

Right now insertOfflineBackupData loops over selectedList and fills a ContentValues for each file: account name, file name, size and path. It never calls insert on sqLiteWriteDatabase, so the loop only allocates objects, and the finally block closes the handle again. The containerName parameter is ignored too, because OFF_BACKUP_CONTAINER_TYPE is hard-coded to AppConstant.OFFLINE_DEVICE_BACKUP. The fix is to put containerName into that column and insert each row into OFFLINE_BACKUP_DATA_TABLE inside the loop. An empty list still just opens and closes the handle. The method still returns 0, so I'll update the doc comment to match what the method really does.

The second issue is sqLiteWriteDatabase. It is an instance field, not a local variable. insertDeviceRecentBackupData assigns it from getWritableDatabase(), and insertAfterBackupFileReferenceDetails probably does the same and releases it in a finally block. Uploads can record their results from more than one thread. One call could then overwrite or close the handle while another call is still writing with it. Making both methods synchronized serialises them on the helper. Since callers use DBHelper.getInstance, that is probably one shared lock. I could make the handle a local variable in each method instead. That would reach into every method that uses the field, so the lock is the smaller step. Other methods that touch the same field still need a look, to see whether they need the same guard.

A test should insert several files with a non-default container name. It should then check that the offline backup table holds exactly that many rows, each with the given container type, account name, file name, size and path. Another test should call it with an empty list and check that nothing is written. For the concurrency part, recording uploads from parallel backups should leave every file reference and every recent backup row stored, with no exceptions about a closed database.